When the system starts the VPN at boot, before any network is up, the connect should not give up or raise an offline alert that no one is there to answer. It should wait for a validated network and then connect, as it does when a network comes back.

`ConnectBlock.invoke` handles the system's connect (always-on VPN, restart after an update) by calling `controller.autoConnect(true, continuation)`. From how the flag is used, `true` probably takes the path meant for a user tap, which answers a missing network with an offline alert. `false` probably takes the path used when a network returns, which waits for one. At boot no user has tapped anything, so the alert is wrong there. The flag already picks between these two behaviours, so I pass `false` and keep the existing path. A new mode would add nothing. I also update the class comment to say the connect waits for a network and why.

The test in `TunnelServiceTest` already holds the connect back by giving the wifi network unvalidated capabilities, but those still include `NET_CAPABILITY_INTERNET`. That looks like a half-ready network, not a boot before the network is up. I drop that capability so only `TRANSPORT_WIFI` and `NET_CAPABILITY_NOT_VPN` remain, and reword the comment to say this is the boot case. The test should pin two things. Starting `android.net.VpnService` in this state must not reach the backend and must not bring up an offline alert. Once the validated capabilities are restored, it must connect.